Several view binding classes for the camera album and panel screens look up their child views through `j_2.b(id, rootView)`, a helper imported from `com.google.common.base`. What it does and where it comes from are unclear. These bindings should use the standard AndroidX view binding lookup, so the generated-style binding code depends only on supported, documented libraries. Lookup order, missing-id reporting and casts must stay the same.

Today each binding's `bind` method walks a labelled `missingId` block. It sets `id` to one resource id at a time and fetches the view with `j_2.b(id, rootView)`. It casts the result to the field type, for example `ConstraintLayout` for `fl_video_view` or `YUVMonitorTextureView` for `mg_video_view`, and breaks out on the first null. So only the first missing id is reported, and later lookups never run. The helper sits in a package named `com.google.common.base`, but its name says nothing about what it does. It presumably does a `findViewById` that returns null. I want the binding layer to depend on `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, which is the AndroidX lookup for exactly this pattern.

The fix swaps the import and each call. The argument order flips from `(id, rootView)` to `(rootView, id)`, so I need to be careful that every call site gets both changes. The comments that describe lookup order and which id gets reported stay accurate, because the block structure is unchanged. The cast on `mg_video_view` still throws ClassCastException if the view is not a `YUVMonitorTextureView`. Bindings with an uncast `View` field, like `photo_thumbnail_bg`, need no cast, because the AndroidX method is generic. The same edit applies across every binding that imports `j_2`. Other classes in the project should still be checked for leftover uses before the helper can go away. A test should inflate each layout and confirm all fields bind. It should also remove an id and confirm the exception names the first missing id in lookup order.